The upload service interface declares its image-upload endpoint with annotations and a part type whose names are unclear (k, m with a = ..., p, y). That makes the multipart POST hard to read and maintain. It should read as an ordinary Retrofit multipart upload, with no change to behaviour.

Right now uploadImageFile in UploadService carries three annotations: k on the method, m(a = "upload/image") on the method, and p on its Map parameter. The map values are of type y, imported from com.c.a. Going by the shape, these are probably Retrofit's Multipart, POST and PartMap and OkHttp's RequestBody. But none of those names tell a reader that this is a multipart POST taking a map of named parts. The sibling service interfaces, such as MyAccountService, OrderService and AuctionService, are being moved to the readable retrofit.http names in the same pass, so this file should match them.

The fix is to import Multipart, POST and PartMap from retrofit.http and RequestBody from com.squareup.okhttp. The path stays "upload/image" and the return type stays AutoLoginCall<Response<List<UploadResult>>>, so runtime behaviour should not change.

Callers that build the map probably still reference y directly and need to switch to RequestBody; those call sites need a look. A test should pin down that the request is a multipart POST to "upload/image" and that each map entry becomes its own part.